The plugin code has redundant casts and temporary variables that add noise and draw compiler or lint warnings. In GiftItemNew's init, findViewById results are cast explicitly even though the target properties' types already fix the type. This should be cleaned up with no change in behavior.

In GiftItemNew.init I inflate tga_gift_item_view_cfm and then assign three views with findViewById(...) cast "as ImageView?" or "as TextView?". The fields already have those nullable types, and findViewById is generic, so Kotlin can infer the type parameter from the assignment target. The casts are redundant and only produce warnings. I'll drop them and keep the null-asserting setTypeface calls that follow exactly as they are. Nullability doesn't change: a missing id still gives null and fails at the !! call, same as before.

This is part of a wider redundancy sweep: needless casts in the presenters and adapters, a pointless float cast in the turnplate duration, and temporaries that exist only to be returned. None of these should change runtime behavior. No new test is needed beyond making sure the module still compiles and the gift item inflates and styles its text as it did.